The coroutine body that runs the recovery session does not compile against the real Kotlin and kotlinx.coroutines libraries. It references coroutine types with no imports and calls a result-check method by a name that does not exist. It should build cleanly and keep its behaviour.

Today the class extends SuspendLambda and implements Function2. It uses CoroutineSingletons, ResultKt, Continuation and probably Unit and CoroutineScope further down. None of these are imported, and the file sits in the unnamed package, so they cannot resolve. invokeSuspend also calls ResultKt.w(o) to check the incoming result. The real kotlin.ResultKt exposes throwOnFailure for that purpose, not w. I will import the standard library and kotlinx.coroutines types by their real names and call throwOnFailure. I prefer this to adding local shims with the odd names, because other coroutine bodies in the project get the same treatment and should share one set of real types.

Behaviour must not change. Label 0 still checks the result and starts runRecoverySession. Any nonzero label is the resume after it, and the function still returns Unit rather than the session's result. A test should resume the lambda with a failed Result and expect the exception to be rethrown. It should also check that a normal resume yields Unit.